The auth base package is cluttered: the shared entry-point fragment class sits directly in `auth.base` alongside unrelated helpers. Group the entry-point code into its own subpackage so the auth module is easier to navigate. Sign-in and other screens must keep behaving exactly as they do now.

The sign-in fragment here imports `AuthEntryPointFragment` from `com.belrelia.sdk.ui.content.auth.base`. Nothing about its behaviour needs to change. The only problem is organisational: the entry-point class probably has companion pieces, such as its view model or helpers, that belong together, and leaving them loose in `base` makes the package harder to read. Moving the class into a dedicated `base.entrypoint` package is cleaner than renaming it or splitting it up, because the class name and its API stay untouched and every caller needs only an import update.

In this file, that means pointing the import at `com.belrelia.sdk.ui.content.auth.base.entrypoint.AuthEntryPointFragment`. I still need to check every other subclass or reference, including ones in XML navigation graphs and layouts that use fully qualified names, since those won't be caught by the compiler. No new test is needed beyond a successful build and the existing auth flow tests still passing.